Opening the weight screen of the health section from the home tab can fail. The pager marks its first page as current before that page is attached, and the page reads its activity when it is shown. The screen should open cleanly and show the first page normally.

RenhHealthFragmentAdapter extends FragmentPagerAdapter and hands out fragments from a list in getItem. It relies entirely on the base setPrimaryItem. The pager names its first page as primary before that fragment is attached. The base class then marks it visible and current. The pages read their activity when they become shown, so on that first call the activity is probably still null and the page breaks. Later the pager runs a layout pass and names the same page as primary again, this time with the fragment attached.

So I override setPrimaryItem and pass the call to super only when the fragment isAdded(). The early call is skipped, and the later one does the real work. This seems smaller and less risky than making every page guard against a missing activity. A test should open the health screen from the home tab after login, let the pager settle, and then use its controls. The weight input path, typing 65.25 and seeing 65.3 stored, should work end to end.